When a review request finishes, its completion source is never taken out of the review connection's pending list, so finished sources pile up there. Finishing a review request should remove its source from that list so the connection tracks only requests still in flight.

Today e_2 is only the permission-step chain for selector 23. It holds the head step b and a private last pointer, and c() appends a step. Nothing reacts to a review request's task completing. The connection's pending collection e, which is guarded by f, therefore keeps every source ever added. I'm reusing e_2 with selector 18 as the completion listener instead of adding a new class, because the selector pattern is already how these small helpers are shared. CompletionHandler is also becoming a CompleteListener in this change, so the listener interface fits.

I'm adding a second constructor that takes the f_2.Connection and the j_2 source. The single-argument constructor delegates with nulls, so selector 23 chains keep working unchanged. onComplete has to remove the source while synchronized on connection.f, matching however the list is guarded when sources are added. That guarding still needs a check. A selector-23 instance must never be registered as a listener, because with a null connection onComplete would throw. A test should add a source, complete its task, and assert the pending list no longer contains it.